The Maya "my questions" screen is hard to read and maintain because it refers to navigation, lifecycle and Kotlin runtime types through short, unclear names such as `n`, `l`, `z`, `d`, `e.H`, `j.l`, `j.d`, `j.e` and `m.a`. Nobody can tell at a glance what a field like `navGraph` holds or what a null-check helper does.

The class should name these things plainly, as the library types and runtime helpers they really are. Behaviour must stay exactly the same. The wording should also match the sibling Maya activities (buy package, most-asked questions, ask question), which need the same cleanup.

Right now `MayaMyQuestionActivity` holds its view model lazily in a field typed `d`, keeps its navigation graph in a field typed `n`, and reads the current destination as an `l`. It subscribes to LiveData with anonymous `z` instances, finds its nav controller through `e.H(this, R.id.maya_my_question_nav_host)`, and handles missing state through `j.l("navController")`, `j.d(...)` and `j.e(...)`. The lambdas passed to `showCompleteSignInPrompt` return `m.a`. All of this works, but each name has to be traced before it means anything. From how they are used, these are almost certainly the Kotlin `Lazy`, the navigation `NavGraph` and `NavDestination`, the lifecycle `Observer`, `Navigation.findNavController`, the `Intrinsics` checks and `Unit.INSTANCE`.

The fix is to spell each of those out at every use, and to import `androidx.lifecycle.Observer`, `androidx.navigation.NavDestination`, `androidx.navigation.NavGraph`, `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The helpers map as follows:
- `j.l` probably corresponds to `throwUninitializedPropertyAccessException`, given that it fires when `binding` or `navController` is still null.
- `j.d` probably corresponds to `checkNotNullExpressionValue`, given the expression-text messages.
- `j.e` probably corresponds to `checkNotNullParameter`, given that it guards `notification` and the `<set-?>` setter argument.

I write `findNavController` fully qualified rather than importing `Navigation`, so it matches how the sibling activities do it.

I am deliberately not renaming the member calls that stay short. These are `navController2.g().c(...)` for inflating the graph, `navController2.e()` for the current destination, `destination.c` for its id, `controller.p(...)` for setting the graph, and LiveData `.f(...)` for observing. Renaming those would mean touching the library surface itself, not just this file's imports. That is a larger, riskier step, and it can come later. Keeping the scope to types, imports and helper calls means nothing about control flow moves.

I need to watch a few edge cases. The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay, because the compiler doesn't know that call never returns. Without it, methods like `requireNavGraph` would fail to compile for a missing return. The anonymous observers currently override `onChanged(Object)` and cast inside. I keep them as raw `Observer` so the cast logic and the `Boolean` / `MayaAuthenticationResponse` / `MayaGetPremiumStatusResponse` handling stay identical. The sign-in prompt lambdas must still return a `Unit` value, so `Unit.INSTANCE` replaces `m.a` one for one. The message strings passed to the checks, such as "navController" and "binding", must not change, because they become exception text.

Several other files change alongside this one: `MayaBuyPackageActivity`, `MayaMostAskedQuestionsActivity` and `MayaAskQuestionActivity` get the same renaming. In the first and third, the view-model lookup's `r.a(...)` becomes `Reflection.getOrCreateKotlinClass(...)`. This class uses `MyQuestionViewModelResolver` instead, so that particular swap doesn't arise here, though the resolver may still need a look. Anything else that reads `navGraph` from this activity will now see the field typed `NavGraph`. Any such callers need a check so they compile against the new type.

For tests, the main guarantee is that the project compiles and that behaviour is unchanged. Worth pinning down:
- Pressing back while on `mayaMyQuestionsHome` still sets the result with `questionAsked` true and, when `markAsRead` is false, `isRead` false.
- The loading observer still drives `showLoader`.
- A successful logged-in authentication response still stores the access token and Maya user id in `MayaQuestionLimits` and then calls `initViews`.
- Touching `requireNavGraph` before `initViews` still throws with a message naming `navGraph`.